The tests for ConnectionTask cover multi-file upload, but two other paths have no tests. One is the single-file upload, driven by an item's uploadFilePath and uploadName. The other is the image fetch that hands a decoded Bitmap back to the handler. The multi-upload test also never checks that the 4002 message reaches the handler. If either path breaks, uploads or image loads could fail silently. These paths should be tested against a local server, with the real size of a decoded image checked.

The test class starts an embedded HTTP server with a few contexts, including /upload. The multi-file upload test checks that the reply lists each part's name and filename and that the item ends in STATUS_UPLOAD_FINISH. It never asserts that the handler got the 4002 message, so I add that check there. Nothing exercises a single-file UploadItem, where paramsMap, uploadFilePath and uploadName are set directly. Nothing exercises the two-argument ConnectionTask(handler, url) constructor either, which should post a Bitmap with what 302.

For the image side, I give the server an /img context. It builds a 3×2 BufferedImage, encodes it as PNG with ImageIO, sends it with an exact content length, and writes it out. I use odd, non-square sizes so a swapped width and height or a wrong scale would fail the test. The PNG is encoded on the server rather than read from a fixture file, so the test needs no resource files.

The new test writes a 20000-byte file named one.jpg into a temp directory. It queues a ConnectionTask for /upload through ThreadPool, then waits with Await.until for the 4003 message. It then finds the 300 reply and checks for the user_id part followed by the avatar part. The "|" between them is probably how the upload handler joins the part headers, so that separator still needs a check against the handler. It also asserts 4002. The 20000-byte size is probably large enough to produce more than one write. Next, the test queues the image fetch, waits for 302, casts the object to android.graphics.Bitmap, and asserts width 3 and height 2. Both checks go through the shared `got` list, so each filters by `what` rather than by position.